Several getters across the codebase assign a value to a local variable only to return it on the next line. In BaseController, getTenantId-style and getUserId do this. It is static-analysis noise and clutter. These should return the expression directly, with behaviour unchanged.

In BaseController, two helpers do the same thing. Each casts request.getUserPrincipal() to AttributePrincipal and reads its attribute map. One pulls "tenantId" into a local String and then returns it. getUserId does the same with "userId". The local adds nothing: it has no second use and no breakpoint-worthy logic. It is the "immediately returned local variable" pattern that linters flag. The same pattern shows up in SessionUtil, AbstractBaseSubTableServiceImpl, HttpHelper, CommonServiceImpl and CarTreeServiceImpl, so I am cleaning them up together rather than suppressing the warning.

The fix is simply returning the cast expression. Semantics stay identical. A missing attribute still returns null. A non-String value still throws ClassCastException at the same point. A null principal still fails before the lookup. I keep the step comments in place. No new tests are needed beyond confirming that existing callers still receive the tenant and user ids from the principal attributes unchanged.